The circle "more" menu is built from three different item classes: CircleMoreItem, MenuItem and MoreMenuItem. They live in separate packages and each holds an icon id and a label. The vote, topic and activity detail screens and their click listeners should all share one menu-item model, so the duplicates can go and the screens stay consistent.

This listener, MoreMenuClickListener, takes a CircleMoreItem from CircleVoteMoreAdapter.getItem(position). It reads getImg_id() and branches on icon resources such as R.mipmap.icon_collect. The topic and activity listeners do the same with MenuItem and MoreMenuItem, and two of them cast the result. The three classes appear to carry the same icon id and label, only split across packages. I am consolidating them into one VoteMoreItem class in com.app.module.home.circle.model.vote, with img_id, name, getImg_id() and getName(). Here that means changing the import and the local type. Dispatch by icon id stays as it is, so the actions that run do not change.

Other code also has to move. CircleVoteItemDetailActivity and CircleActivityItemDetailActivity build their lists in getShowItemList and pass them to showMore, and both need the new type. I also need to check what type CircleVoteMoreAdapter now holds. In this file getItem is used without a cast, so the adapter's item type has to be VoteMoreItem or this will not compile. Once nothing references the old classes, they can probably be deleted. A test should confirm that each icon id still triggers the same action through every listener.